In the reactive wrapper for list items, every property setter keeps the previous value in a local named after the property with a leading underscore, such as _label, _content or _disabled. The order-list reactive objects repeat the same pattern. Across many fields this makes the setters harder to scan, and the local looks like it could be a backing field. I want each setter to hold the previous value under a single, clearly named local that reads the same in every property. Behaviour must stay exactly the same: capture the old value, write, then notify.

Each setter in ListItemReactiveObject (label, content, icon, arrow, hoverable, disabled) works the same way. It checks __v_canSet with the property name, reads the current value from __v_raw into a local, assigns the new value to __v_raw, and then calls _tRS with the raw object, the key, the captured old value and the new value. The order matters, and the existing comment on the label setter explains why. If the old value were read after the write, _tRS would get the new value twice. The only trouble is naming: _label, _icon and the rest look like private backing fields and differ from setter to setter.

I'll rename the local to oldValue in every setter. A generic name fits because each setter is self-contained and the local lives only inside that setter block, so it can't shadow or clash with anything. Dropping the local and reading the old value inline in the _tRS call would not work, because the read has to happen before the assignment. Keeping the per-property names gains nothing, since the key string already says which field is involved. The getOrderListDataViewModel and getOrderListDataDetailViewModel reactive objects use the same pattern, so I'll rename there too to keep things consistent. Their guard, the early return on !__v_canSet, stays as it is.

For the ListItem setters, the __v_canSet guards, the order of capture, write and notify, and the arguments to _tRS all stay the same. A useful test sets a property to a different value and checks that the notification receives the prior value as old and the assigned value as new. It should also check that a setter blocked by __v_canSet neither writes nor notifies.